The document cell that renders a file item picks its icon by reading the file object's MIME field as `mime`. That field is now called `mimeType`, so the cell no longer compiles. The cell should pick its icon from the file's MIME type again, with the same icon results as before.

In the file-rendering path, DocumentCell sets the title and makes iconView visible. It then calls getFileIconRes with the title string and `f.mime` to choose the icon resource. The file model's MIME field has probably been renamed to `mimeType` as part of a wider model change elsewhere, so this reference is stale. The fix is to read `f.mimeType` and leave the call otherwise unchanged. I don't want to add an alias field or go back to the old name, because other code probably already uses the new one.

The rest of this method reads `f.size` and `f.date`, and those are unaffected. I should search the project for any other `.mime` reads on the same type that still need the rename. A check should confirm that a file with a known MIME type still gets the same icon resource as before. It should also cover how getFileIconRes handles a null `mimeType`, where it probably falls back to the title.